The platform SSL socket adapters (Android's SSLSockets, Conscrypt, BouncyCastle) implement a home-grown adapter contract with its own method names, an untyped protocol list and separate support and ALPN helpers. OkHttp's Android platform layer therefore cannot use them directly. The adapters should plug straight into OkHttp's own socket adapter interface, take OkHttp `Protocol` values, and build ALPN names the way OkHttp does. The Android adapter should report itself usable only on Android 10 (API 29) and later, where the SSLSockets API exists.

Today AndroidSocketAdapter implements a local SocketAdapter through isSupportedSocket and configureTlsProtocols(sslSocket, str, list: List<*>). It turns the untyped list into ALPN names with ProtocolCollections.alpnProtocolNames and delegates socket setup to SslSocketCompat.configure, which probably just turns on session tickets. Support comes from a shared ProtocolSupport(3, 0) object, and what those numbers mean is unclear. None of this matches the interface OkHttp's Android platform expects. The Conscrypt and BouncyCastle adapters have the same shape, so all three move together.

I'll implement okhttp3.internal.platform.android.SocketAdapter directly. That means renaming to matchesSocket and configureTlsExtensions, typing the list as List<Protocol>, and using Platform.alpnProtocolNames. I could keep the compat and ProtocolSupport layers and wrap them, but that leaves two sources of truth. Calling SSLSockets.setUseSessionTickets(sslSocket, true) makes the session-ticket step explicit, which matches what the Conscrypt adapter already does. The support check becomes Platform.isAndroid && Build.VERSION.SDK_INT >= 29. That way a plain JVM, or an older Android where SSLSockets is missing, reports false before any SSLSockets call is made. The companion field is renamed from support to isSupported, and the override names it as Companion.isSupported. Any caller still reading AndroidSocketAdapter.support needs a look. A small factory for the Conscrypt and BouncyCastle adapters is also needed to fit OkHttp's deferred adapter.

Tests should check three things. First, isSupported is false below API 29 and off Android. Second, configureTlsExtensions sets the application protocols from the Protocol list and enables session tickets. Third, the existing IllegalArgumentException handling still behaves as before.